Analytics events throughout the app are logged by calling an oddly named helper, `e.x`, in the `com.bumptech.glide` package, which reads like an image-loading call. Event logging should go through one clearly named analytics entry point, so readers can find and reason about tracking calls easily.

In StickerClickHandler, the color-button branch logs "BackgroundChangerActivity_ColorButton_Click" through `com.bumptech.glide.e.x(activity, ...)` inside a try/catch that only prints the stack trace, so the picker still opens even if logging fails. The same helper is called this way from many listeners and activities: LoadingActivity, CropActivity, HomeActivity, the exit dialog, recent-work and my-pictures listeners. Its name and package say nothing about analytics, which is the whole problem.

I'll route every call site through `AnalyticsTracker.logEvent` with the same context and event string. I'm keeping a shared static helper rather than inlining the tracking at each site because the callers already expect a single call that takes a context and an event name. The surrounding try/catch stays as it is, so a logging failure still never blocks the UI action. Files that imported `com.bumptech.glide.e` directly lose that import; `c_2` and `Glide` imports remain. A test should check that each event name reaches the tracker unchanged and that an exception during logging does not stop the click action.